The bind code in our list screens is full of explicit casts on every view lookup from the row holder, such as the five in the order-goods rows of CreatYSOrderActivity. The noise hides the actual binding logic. We want the same lookups written cast-free, with no change in how rows render.

In CreatYSOrderActivity's setData, each of image_goods, tv_goodsane, tv_normsname, tv_price and tv_number is fetched with holder.getItemView and then cast by hand to ImageView or TextView. The same pattern repeats in the shopping cart, goods list, home find and class list adapters. The casts are needed only because the lookup does not let the compiler infer the view type from the assignment. I will drop the casts and rely on getItemView being generic in the view type, like findViewById. I need to check that RecycleViewHolder.getItemView really has that signature. If it does not, these call sites will not compile without it.

Behavior should not change. If a layout id points to a view of another type, a ClassCastException is still thrown at the assignment, just as the explicit cast threw one before. The row is still read from getGoods() by position. A test only needs to confirm that the order goods rows compile and show the same image, name, norms, price and count as before.